Several names in the app misdescribe what they hold, which makes the tenant selection and networking code harder to follow. The spinner adapter in the main activity is called `customAdapter` but only lists tenants. The view model's selected-tenant index is called `stSelectedTenant`. Request and response variables are named after verbs or after unrelated data. I want these renamed to say what they are, with no change in behaviour.

In MainActivity the tenant spinner is backed by a field called `customAdapter`. It is a `TenantSpinnerAdapter` that gets notified whenever `tenantsLiveData` changes. The spinner's first selection comes from `mainActivityViewModel.stSelectedTenant!!`, which is an index filled from `getSelectedTenantPosition()`. Neither name says what it holds. The "st" prefix is unclear, and "custom" says nothing at all. I'll rename the field to `tenantAdapter` and the view model property to `selectedTenantIndex`. A field like this is better renamed than wrapped, since nothing else relies on the old name except the places that must change together.

The rename runs across files. The view model's property declaration, its assignment, and the read in the activity all have to change at the same time, or the build breaks. In the same pass I'll fix other misleading locals. A list called `tenantsLiveData` that isn't LiveData becomes `tenants`, and `vehicleTrailsResponse` in the alerts code becomes `vehicleAlertListResponse`. `getVehicleList` should become `getVehicleAlertList`, and every caller in AlertsFragment and AlertsVM needs updating. The `!!` on the index and the listener being attached after `setSelection` stay exactly as they are. No test should change. The existing behaviour around the selected tenant and the spinner's first selection callback should still pass unchanged, and a compile proves the renames are complete.